The plug framework still reaches the application object through PlugApplication, which ties it to one specific Application class. Framework code, including the download queue, should get the application instance from the shared BaseApplication in the common module, so it works consistently for any app built on that base.

Right now DownloadQueue.offer takes a monitor on PlugApplication.getInstance(). Inside that lock it checks that the item is neither in _pendingRequests nor already keyed in hashTable by its id before accepting it. The other framework classes (NetworkHelper, PlugUpdateEngine, PlugCenterTools, ShowTools, PlugCenterManager) are moving to BaseApplication.getInstance(), so this class has to follow. The straightforward fix is to swap the import and lock on BaseApplication.getInstance().

The catch is that this is a lock object, not just a context lookup. The comment says offer is serialized with any other code locking on the same object. So every synchronized block that still uses PlugApplication.getInstance() needs to move too, or I need to confirm both getters return the same instance, probably through inheritance. Otherwise the serialization silently breaks. BaseApplication.getInstance() also has to be non-null whenever offer runs, or the synchronized statement throws. A test should show that a duplicate offer is rejected and that concurrent offers still don't double-enqueue.